Several order and fault list searches build broken SQL or give wrong results. Paging with an offset fails unless the query is the single-row-per-order shape without fault search. A flex-header filter with an empty value produces malformed SQL. Its bind values can also land in the wrong parameter list. A fault search where every fault source is excluded by the filters leaves no select to wrap. Common-ancestor detection for flex headers forgets earlier matches. All of these should return correct rows, or correctly return none, so that paging and filtering behave the same for every query shape.

In formSQL, when the query has an offset, the final SQL is wrapped as a select from the query where rnum is greater than the offset. The comment admits that only the single-row-per-order branch selects "ROWNUM rnum", and only when the offset is positive. Any other shape then refers to a column that does not exist. That covers a fault search (isSearchFaultsEnabled) and any query that is not single-row-per-order. I don't want to change each branch that builds the body. I'll add the rnum column at this single point instead: for those shapes, first wrap the SQL as "SELECT b.*, ROWNUM rnum FROM (...) b", then apply the existing rnum filter. The condition has to be the exact complement of the case that already selects rnum. Otherwise I'd add a second rnum column and the outer filter would become ambiguous. The comment must also change to say that other shapes get rnum here.

The flex header start clause is appended to whereClause. Its values, fxHeaderStartParameters, go into queryParamBuilder, not whereClauseParamBuilder. That puts the bind values in a different list from the clause text that uses them, so positional binding probably shifts or breaks. Moving them to whereClauseParamBuilder keeps the text and its parameters together. I should check how the two builders are merged later so the order comes out right.

In the header-start clause builder, an empty or null compare value means "node has no value". In that case nothing goes into tmpHeaderStartClause beyond its opening. The code still appends " and order_node_id = ... and order_node_type ='V'" unconditionally, which gives something like "( and ...". I'll test for a length greater than 1 and only then add the node-id and node-type restriction. Otherwise I'll write "1=1" so the instance condition is always true, which is what the empty-value case means. The comment near the NULL_SQL branch should say exactly that. The threshold of 1 assumes the builder holds only an opening parenthesis at that point, so I need to confirm how tmpHeaderStartClause is seeded.

In the loop that walks up to ROOT, commonAncestorFound is assigned on every iteration. A match at a lower ancestor is then lost when a higher ancestor returns false. The flag is also passed back into gatherSingleAncestorNodeId, so the method sees a stale value. Switching to |= makes it sticky once any ancestor matches. That is the intended meaning of "found".

In the fault-source union builder, every source can be skipped by hasConflictingFilters. Then clausesql contains no select, yet formSQL still closes the wrapper it expects to have been opened. When count is zero after the loop, I'll append "SELECT * FROM (SELECT 1 FROM DUAL WHERE 1=2" and leave it open, matching what the first branch would do, so the closing enclosure still balances and the query returns no rows. I need to verify that count is incremented for each branch that is actually written, not for each source visited. I also need to check that a column list of just "1" is acceptable to whatever formSQL wraps around it, including the new rnum wrapper.

Tests should cover several things. Paging with an offset greater than zero should work for a fault search and for a multi-row-per-order query, and should return the expected slice. The single-row-per-order case must not get a duplicate rnum. A flex-header filter with an empty value should produce valid SQL with correctly bound parameters. A fault search whose filters conflict with every source should return an empty result, not an error. A flex header whose common ancestor sits below a non-matching ancestor should still be detected.